The batch print for sorting slips misbehaves when an order can't be loaded. Each failed order writes its own error PDF into the same response and the loop keeps going. If none load, the code then crashes on an empty list after those PDFs are already out. I want a failure to produce one clear error PDF and nothing more. Separately, the selection checkboxes build their value from order number, account, customer code and contact. A value with quotes or angle brackets breaks the markup, so the selection that comes back is wrong. Those values should display and round-trip intact.

The print handler walks the selected entries in tbNos. Each entry is split on the backtick, and getPrintCWData is called with the order number and account. On success the handler adds the data to list and records a print count. On failure it calls ExportPdf with svr.message() and moves on. So a batch with several failures writes several PDFs into one response, which can't be a valid document. A batch where nothing loaded still goes on to PrintCWReport and calls list.get(0), which throws after output has already been written. Adding a size guard before list.get(0) would only remove the crash. It would not stop multiple PDFs going out when several orders fail. So I return right after exporting the first error message. By the time the report is built, every order has loaded. The comments should then say that, not describe the old fall-through. One edge case: orders processed before the failing one have already had their print count recorded. That stays the same, since the recording happens inside the success branch before the loop reaches the failure.

On the list page, the checkbox is printed with a format string. The four raw dataRow.getString values are dropped into a double-quoted value attribute. A contact name containing a double quote ends the attribute early, and angle brackets or ampersands change what the browser parses. I'll add a small static helper that replaces the ampersand first, then the double quote, single quote, less-than and greater-than with entities. The browser decodes those entities before submitting, so the submitted values stay unchanged. I'm assuming getString returns an empty string rather than null for missing fields. That needs a quick check, because the helper calls replace directly.

A test should cover three cases. A batch whose first order fails should write exactly one error PDF and no report. A batch where all orders succeed should export the report. And a row whose contact contains a quote and angle brackets should render entity-encoded inside the attribute.